Several screens that launch the mail compose screen pass the "ReplyFwdMode" extra as the bare number 1000. This magic number hides what mode it means and could drift from what the compose screen expects. The call sites should state the mode by its named meaning.

When MailListUxActivity builds its compose intent, it puts the literal 1000 into "ReplyFwdMode", along with the provider number, the current list index and a service draft flag. The same literal is copied into MailActionHelper, MailListFragmentListener and MailDetailFragmentListener. Nothing at these sites says that 1000 means a plain new mail, not a reply or forward. If the receiving activity's value ever changes, these callers would silently send the wrong mode. I plan to reference MailEditActivity.MODE_NORMAL from jp.selrerex.android.ui at every site, so the sender and the receiver share one definition.

I need to confirm that MODE_NORMAL exists and is accessible, probably public static. Its value should be 1000, so behaviour stays the same. I also need to add the import in each file. A search for other putExtra("ReplyFwdMode", 1000) calls is worth doing too. A test could check that the intent's ReplyFwdMode equals MailEditActivity.MODE_NORMAL.